The 3D PK rank screen is built from classes carrying the prefix "WelraLix": the rank page fragment, its list adapter, the rank bean, the view interface, and the 3D PK invite attachment. The name is unclear and says nothing about 3D PK, while the surrounding code (the threedpk package, the Room3dPkTest suite, the txt_room_3d_pk strings) all use 3D PK naming. These types should be renamed to match the 3D PK feature, so that readers and tests can find them. The rank lists must behave exactly as they do now.

Today PkGameListDialog adds one WelraLixRankFragment page per rankType to a tab pager: index 0 is the contribution rank and 1 is the record. The fragment is a PresenterFragment over RoomDiscoRankPresenter and WelraLixRankView. It fills the top three header slots from a list of WelraLixRankBean and passes the rest to a WelraLixRankAdapter. The adapter numbers its rows from 4 and also fills the seat-record line when displayMode is not 0. Room3dPkTest reaches into all of this. It finds the resumed page by an instanceof check plus getRankType, reads names through text(), and casts the RecyclerView's adapter to the adapter class.

The code works. The problem is naming. "WelraLix" is an unclear name that ties none of these types to the 3D PK feature they serve, even though the adapter and bean already live under the threedpk package. Someone reading PkGameListDialog or the test has to already know that WelraLix means the 3D PK rank. I want the fragment, adapter, bean, view interface and invite attachment to be ThreeDPkRankFragment, ThreeDPkRankAdapter, ThreeDPkRankBean, ThreeDPkRankView and ThreeDPkInviteAttachment.

I could add Kotlin typealiases and migrate callers slowly. That leaves two names for one thing. It also does nothing for Java callers like this test, which cannot see a Kotlin typealias. A plain rename in one step is cleaner. The callers I know about are these:
- the dialog's config.add call and its KDoc;
- the presenter's constructor parameter and ApiCallback type;
- the binding class comment;
- the test.

The repository method getRoomPKRank probably declares the bean type in its callback too, so it needs a look. Any place that builds or parses the invite attachment needs one as well.

I'm deliberately limiting the scope. The layout id welraLixRankRv stays, and the test keeps looking the list up by R.id.welraLixRankRv. The fake server's state.welraLix stays. The presenter keeps its name and its welralix package. Renaming resource ids and the local server's state is a separate, wider change. Mixing it in would make this one harder to review.

The invite attachment is the one case I want to check carefully. Its fields i, c, n and t and the constructor order stay the same. But if anything registers or decodes custom chat-room messages by class name, reflection or a type table, the rename could change what goes over the wire or what gets matched on receipt. I'll look at where ChatRoomBaseAttachment subclasses are registered before I trust it. The bean has a similar concern: if its JSON mapping uses field names rather than the class name, renaming the class is harmless, but that is worth confirming.

For the tests, the existing cases in Room3dPkTest already pin the behaviour I must keep. On page 0, with the seeded scores, the names read Bob, Cid and Ann in the first three slots. On page 1, Bob comes before Ann, and the first seat-record line equals txt_room_3d_pk_seat_record formatted with 4L. In the test I change only these:
- the return types of rankPage, page and list, and the parameter types of text and list;
- the instanceof checks and casts;
- the local variable types.

I leave every assertion as it is. If those cases still pass after the rename, the pager is building the renamed fragment, the presenter is still delivering beans, and the adapter cast still holds.